WidgetCreator gets the home screen's widget host as a BubbleDataSource. That interface cannot bind a widget, report a widget's height and resize limit, or resize a stack. Widget creation needs the full widget host manager through the WidgetHost name so these operations are reachable.

In ActionDispatcher6 the container resolves ClassLookup.of(BubbleDataSource.class) and casts the result to BubbleDataSource. The WidgetHost alias also points at BubbleDataSource, so WidgetCreator and its neighbours only see that narrow interface. I'm widening the alias to WidgetHostManager and adding the binding, placement and resize operations there. After that, the argument at this constructor slot has to be typed WidgetHostManager, or the call no longer matches the parameter. The alias comment says the container hands out the manager as the BubbleDataSource it implements. That means the lookup key can stay BubbleDataSource.class and only the cast changes. I'd rather not add a new binding key for WidgetHostManager, because this keeps one instance behind both names.

The risk is the cast itself. If anything else is registered under BubbleDataSource, the cast fails at runtime, so I still need to check that registration. A test should build this dispatcher and confirm that the resolved object is a WidgetHostManager and that WidgetCreator receives it.